Several comments across the codebase still explain View constants by their raw integers, such as "1 is View.LAYER_TYPE_SOFTWARE" or "8 is View.GONE". The code already uses the named constants, so these notes are stale noise. Comments should keep only what explains intent.

In MaterialProgressDrawable, the shadow setup calls header.setLayerType with View.LAYER_TYPE_SOFTWARE and the shadow paint, and only then sets the shadow layer on that paint. The comment above it opens with "1 is View.LAYER_TYPE_SOFTWARE". That clause probably dates from when the call passed a bare integer. Now that the named constant is in the call, the mapping adds nothing, and a reader might wonder whether the literal matters. The rest of the comment is worth keeping, because it explains the ordering: the header goes into a software layer before the shadow layer is set on the paint. So I trim the comment rather than delete it.

The same stale pattern appears in many other classes, for VISIBLE, GONE and the layer type. Where a comment says nothing beyond the integer mapping, I drop it completely. Where it carries other meaning, I keep that part. No behaviour changes, so there is nothing for a test to check. I will still search the project for any leftover "is View." phrasing.